On the goods details screen, the spec/buy popup is built on first use and reused. If the user later triggers a purchase with a different buy mode, the popup still shows the old mode, while its confirm callback acts on the new one. Also, sharing to a WeChat applet can crash if goods details or images haven't loaded yet. Both should behave correctly.

Today showSpec builds buyPopup only when it is null, passing the current buyType and data into HxbGoodsBuyPopup. Later calls reuse that instance, so the popup keeps the buyType from its first construction. The callback, however, reads the buyType field each time it runs. Once buyType changes, the popup's display and the action disagree. I'll remember the buyType the popup was built with in a new field, popupBuyType, and rebuild whenever it differs from the current buyType. Rebuilding on every call would also work, but it throws away the cached popup and its state for no gain. Note that data still only refreshes when a rebuild happens, the same as now. A test should switch buyType between two showSpec calls and check that the popup and the callback see the same value.

Separately, in the ShareBottomPopup handler, case 0 uses goods right away. goods is lateinit and probably only set once details load, so tapping share early throws. I'll return from the lambda when goods isn't initialized or mViewPager.data is null or empty, which probably supplies the share image.